Navigation from view models is written as `directions.emit()`, an extension-style call hanging off the directions object. This reads inconsistently and hides which view model is doing the emitting. The wanted outcome is for every navigation site in the view models to use one uniform style: the view model emits the directions explicitly.

In NewsDetailedViewModel, the related-news click checks that `newsId.toInt()` is not 0. If so, it builds `actionNewsDetailedFragmentSelf(newsId)` and calls `.emit()` on the result. `emailClicked` does the same with the subscription action. NewsViewModel follows the same pattern in `sortClicked`, `newsClicked` and `emailClicked`. I want the emit to read as the view model's own call, `emit(directions)`, so that the receiver is obvious. I am keeping an emit call rather than inlining any other dispatch. Behaviour stays identical: the same directions, the same arguments (including `fromMain ?: false`), and the same zero-id guard, which can still throw NumberFormatException on a non-numeric id.

Every caller of the extension form across the view models has to move together. I still need to check that a base-class `emit` accepting the directions type exists or is being introduced, and whether the old extension is removed. A test should confirm that each click still produces the expected directions, and that an id of 0 produces none.